The main screen has four faults. The notes list runs underneath the ad banner, so the last note is partly hidden. A reminder opened from a note carries the contact's name and phone numbers but not the note's phone id, so it cannot be linked back to that contact. A note deleted while a search is showing it comes back when the search is cleared. In the rate-us prompt, the button that opens the rating page can be drawn squashed or with no height. Each of these should behave correctly, and tests should hold them in place.

The existing main-screen test starts MainActivity, checks the empty state, the ten free notes, the banner text and the launch count. It never checks where the list sits relative to adViewMain. I want NHRecycleViewLayout to end at or above the top of the banner. The cause is probably the layout: the list is constrained to the parent bottom instead of to the banner. I will fix the constraint rather than add bottom padding sized to a guessed ad height, because the banner's height can vary. The test compares window positions: the list's top plus its height must be no greater than the banner's top.

The reminder intent built from a note already goes to Notifications with "name" and a "phone" list. The note in that test has id "5". Notifications probably needs "phone_id" so the saved reminder is tied to the contact, just as the call-back popup stores a phone id. So the intent should also carry "phone_id", and the test should expect "5".

The delete-during-search bug most likely comes from the adapter keeping an unfiltered copy for filtering. Delete removes the row from the shown list and the database, but not from that copy. Reloading everything from the database after a delete would also fix it, but that would drop the current filter. Removing the note from both lists keeps the search view intact. In the test I expand action_search on the toolbar, query "bob", and wait until only Bob is listed. Then I delete that card and confirm, wait for an empty list, clear the query, and expect only Anna. The reminders list has the same pattern and needs the same fix and test.

For the rate-us prompt, the test currently checks only that rateUsLayout becomes visible after the happy button. Visibility says nothing about size. After TestPhone.idle(), so that layout has run, I will require openRatingPageBtn to have a height above zero and a width of at least its minimum width. The fix is probably in its layout sizing, such as a zero weight or a wrap that collapses. The rest of that test, including the "Not now" delay, stays as it is.